The lost-property registration screens get no feedback while a request is in flight, and no clean error signal. For nationality, regions, materials, colours, brands, models and form saving, the view model only puts whatever the repository returns into the matching LiveData once the call ends. Observers therefore cannot show a spinner, and they cannot tell success from failure in a consistent way. Every one of these calls should first report that it is loading, then report either the data or the API error. The registration form can then show progress and errors the same way for every picker and for the save action.

Right now each public method in SolvoRiaViewModel launches in viewModelScope and assigns the raw repository result to its LiveData with `.value`. The colour, brand and model lookups share one `when` on the feature type. That `when` sends the same getMaterialFeatures request in each branch and only changes which LiveData receives the result. It also has an `else -> Unit` branch. Nothing marks the start of a request, and the success and failure paths are not separated before they reach the UI.

I want every call to follow the same pattern. It posts Resource.Loading, then unwraps the repository result with `use` and posts either Resource.Success or Resource.Error. I'd rather not repeat that pattern in each `launch` block, so the view model delegates to small helpers. loadNationalityJob and loadRegionsJob handle two of the calls, along with saveFormJob. MaterialsLoader handles materials, and MaterialFeaturesLoader takes the feature type and keeps the per-feature routing. Nationality splits its two outcomes into a success handler and an error handler, and both write to the same LiveData. The helpers reach into `_get…LiveData` and `solvoRiaRepository` from outside the class, so those members probably need to be visible at that level; I still need to check that. The helpers also have to pass the request under the repository's parameter name, `req`, and use Resource.Error rather than a Failure case.

The feature enum now has only COLOR, BRAND and MODEL, so the loader's `when` can cover them all without an else branch. Around this, ApiService needs the lost-property endpoints, and the generated view model provider needs its entry for SolvoRiaViewModel.

The helpers use `postValue`, and that brings one edge case. When Loading and the result are posted close together, LiveData can coalesce them, and an observer may see only the final value. A Robolectric test has to idle the main looper between steps so it can observe Loading and then Success or Error for each call. It should check that each feature type lands only in its own LiveData, and that an API error comes through as Resource.Error.